The base activity accessor that currency formatting and the currency text watchers read is called `getStoredValue()`. The name says nothing about what it returns, which is probably the app's language or locale setting. It should be renamed to say that, with identical formatting behaviour. The vague name invites misuse and makes every formatting call site harder to read.

In FinancialActivity the debit, income and asset totals are each summed and then formatted with CurrencyUtils.formatCurrency(this.getStoredValue(), total). The same getStoredValue() argument feeds formatCurrency, formatAmount and format in the detail activities, and it is handed to every CurrencyTextWatcher. Comments in those activities say the formatted text and the watcher use the same setting, so it has to round-trip through parseAmount. The problem is only the name. Judging by how it is used, it probably returns the language or locale choice, and "stored value" hides that.

I will rename the BaseActivity method to getAppLanguage() and update every caller in the same change. Leaving an alias behind would keep two names for one setting. That covers the three totals here, the detail activities, SceneryActivity and comments that mention the old name. Other callers probably exist in files I have not opened yet, so the compiler must confirm none remain. The body stays as it is, so totals and watcher output should not change. A test should check that a known total formats to the same string as before and still parses back.